The search-field text watcher used by the maps and skins list screens is a class called a3_2, placed in androidx.appcompat's widget package. That name and location make it unclear what it does and mix app code into a library namespace. It should live in the app's own listeners package under a descriptive name, with search behaviour unchanged.

Today ListMapActivityNew attaches a3_2(this, 4) to edt_search_text, and ListSkinsctivityNew attaches a3_2(this, 3). The watcher's own doc says kind 3 filters the skins grid and kind 4 the maps grid. The class sits in androidx.appcompat.widget, a package that belongs to the support library, and its name says nothing about its job. I'm moving it into the existing listeners package and renaming it SearchTextWatcher. The owner and kind fields and the constructor keep their shape, so only the name and package change.

I'm not splitting it into two per-screen watchers, even though the kind switch suggests that. This is a rename, and I want behaviour to stay identical. Both activities need their androidx import dropped, a listeners import added, and the constructor call updated with the same kind values. I'll grep for any other a3_2 references. A test should check that typing in each screen's search field still filters the right grid.